Tracking events are supposed to persist in the app's ObjectBox store and go out in batches, but the reporter holds on to one box for its whole lifetime. When the store is closed and built again, or when the reporter is touched before the store exists, recording, pruning and uploading break instead of using the store that is open now. The reporter should always work against the currently open store, whenever it is first used. Its chains should also read plainly, so the batching thresholds and delete behaviour stay easy to check.

Right now TrackReporter grabs its Box<TrackEvent> once, in a static field initialiser, from ObjectBoxManager.getBoxStore(). That value is fixed when the class loads. ObjectBoxManager.init closes any existing store and builds a fresh one, and getBoxStore simply returns whatever is current, possibly null before init runs. So there are two failure modes. If TrackReporter loads before the application has called init, the initialiser dereferences null and the class fails to initialise. If init runs again later, the static box still points into the closed store, and every put, getAll, query and removeAll goes to a dead store.

The fix I want is to stop caching. I'll turn the field into a small static accessor, trackEventBox(), that asks ObjectBoxManager for the current store and calls boxFor(TrackEvent.class) each time. This follows the same idea UserManager uses, where the instance is rebuilt when its box's store is no longer the current one. For a static utility with no instance, a per-call lookup is simpler than tracking and comparing stores. I expect boxFor to be cheap, since ObjectBox probably keeps boxes per store, but I still want to confirm that on the version we build against. The calls in this class are currently single letters such as a, b and c, whose meaning is unclear from the code. While I touch every chain anyway, I'll write them as the named API methods: put, getAll, removeAll, subscribeOn, map, filter, flatMap, doOnNext, observeOn, subscribe, Schedulers.newThread and Observable.empty. Then the flow can be read and checked against the comments.

The behaviour has to stay the same apart from the store lookup. In recordAndPrune, the event is put, then a query for opType 40001 is built. It passes on only when count() is strictly greater than config.pruneThreshold. The matched rows are uploaded, and DeleteQueryConsumer reuses that query, so only 40001 rows get deleted. The other path puts the event, reads getAll, and uploads only when the list size is strictly greater than config.uploadThreshold, then clears everything through ClearAllConsumer. uploadPending still evaluates getAll on the calling thread, because it is an argument to just(). The comment should say trackEventBox().getAll() so it stays accurate. An empty list still returns an empty Observable, so no request is sent.

There is one edge I can't fully close. A Query built inside recordAndPrune is tied to the store that was open when it was built. If the store is rebuilt between building the query and deleteMatched running, that delete still targets the old store. Re-initialisation during an in-flight upload should be rare, so I'll leave it. Still, deleteMatched is worth a look. That does not apply to the consumers: removeAll and removeUploaded now go through the accessor, so they hit the current store at the moment they run.

Elsewhere, I should check that nothing outside this class reaches for a cached TrackReporter box. I should also check that the application calls ObjectBoxManager.init before any tracking can fire. Calling it early still won't help if getBoxStore is null at call time, because the accessor would then throw on that call. That is at least a local failure and no longer a dead class.

Tests should do several things. They should load TrackReporter before init without error. They should record an event, re-run init, record another, and assert the second lands in the new store. They should check that the prune path fires only when 40001 entries exceed pruneThreshold and deletes only those rows. Finally, they should check that the batch path uploads only when the stored list exceeds uploadThreshold, and that uploadPending on an empty store makes no request.